Tests that extend AppHarness leak state into each other. The app's singletons keep the previous test's context, database helper, signed-in user and settings. ButterKnife can stay stuck with clicks disabled. As more Robolectric tests are added (downloads, the mine tab, the database), each test needs to start from a fresh app.

The harness reset method already uses reflection to clear some static fields. Each of those is set back to 0 for "tagId" or false otherwise. The app has other process-wide singletons that outlive a test, though. AppSettings.sInstance, User.current and User.tokens, the LocalDatabaseHelper._instance, and AppConfig2.backUrl all still point at the previous test's App context or data. The open database helper also keeps its connection. So the next test's App would reuse a stale helper and user instead of building new ones. I first close the helper if getHelper returns one, then null each field through reflection.

ButterKnife's DebouncingOnClickListener turns a static "enabled" flag off on click. It turns the flag back on through a message posted to the main looper. When a test ends right after a click, that message is dropped. The next test's performClick calls would then be ignored silently, so I force the flag back to true. A test should pin down that clicks work at the start of a test and that getHelper gives a fresh, usable database.